The map editor misbehaves on some answers to its prompts. If I start a new map, type a name and then cancel at the size prompt, the old map stays on screen, but saving now writes it under the new name. A size such as "6.5x5" or a default tile such as "1.5" makes the editor crash instead of falling back to a 25x25 map with tile 1. Non-integer map-link coordinates also crash it. The name should only change when a new map is actually created, and bad numbers should fall back to defaults or place nothing.

The new-map flow is a chain of nested Gdx.input.getTextInput prompts: name, then size, then default tile. The name listener assigns _mapName as soon as the first answer arrives, before the size is even asked. If the user cancels the size or tile prompt, IsometricMap.TryClearMap never runs and the label is not refreshed, but _mapName already holds the new name. The next save writes the untouched old map under that name, which can overwrite or create a file the user never meant to.

The fix for the name is to move the assignment. I'll drop it from the outer listener and set _mapName right after TryClearMap, next to where _mapNameLabel.SetText and _size are updated. That way everything about the new map is committed together, or not at all. The inner anonymous listener has to capture the outer parameter, so mapNameText becomes final.

The size and tile crashes come from LocalData.IsNumeric being a looser check than Integer.parseInt. It probably accepts decimals like "6.5", and maybe values too large for an int, so the guard passes and parseInt then throws NumberFormatException. I could make IsNumeric stricter, but it is shared and other callers may rely on it accepting decimals, so changing it would need a wider look. Catching NumberFormatException at the parse sites is local and covers every case parseInt rejects.

Each site needs the right fallback. For the tile, a failed parse just leaves tile at 1. For the size, the width parse can succeed and the length parse can still fail. So the catch resets both width and length to 25, which keeps the documented rule that bad input gives 25x25 rather than a mixed size. In PlaceMapLink, parseInt is currently called with no guard at all, so any non-integer part throws. There the catch returns before AddMapLinkObject, so nothing is placed, matching the case of too few values. The comments in the size handling and the PlaceMapLink javadoc need updating to describe these outcomes.

The editor test should pin both behaviours. First, after building and saving a map, it starts a new map, answers only the name "other-test.zmap" and lets the size prompt cancel. The map size should stay 6x5x1, and after a save no file for the other name should exist. That test file also needs cleaning up afterwards. Second, answering "6.5x5" and "1.5" should produce a 25x25 map instead of an exception. A small helper that queues answers, presses the new-map key and waits a few frames keeps these steps readable and can replace the existing inline setup.